The reactive DAO queries name the tables they watch using the same loosely typed, nullable-object arrays used for query arguments. Table names should be typed as plain strings, so a wrong value fails at compile time rather than slipping through to change tracking.

Every DAO builds its observable query with DaoSupport.flow. It passes the watched table as arrayOf<Any?>(TABLE_NAME), which is the same shape as the bind arguments that follow it. That means nothing stops a null or non-string value from reaching the code that registers table observers. Room's invalidation tracking works on table-name strings, so the helper probably has to cast or convert internally. I want the table-name parameter to be an array of strings. I prefer that over keeping Any? and calling toString inside the helper, because a conversion would hide mistakes instead of rejecting them.

Once the helper's signature is tightened, every call site has to drop the explicit <Any?> so that inference produces a string array. Here that means the getAll flow. The same applies across the location, trip, server, message, ticket, storage, favorite, top-seller and product DAOs, and to the private flow wrapper in the ticket-meta DAO. Bind arguments such as timestamps or ids stay arrays of Any?. A test should confirm that each flow still emits again after a write to its table.